The generated bindings for checkable views call a project-local `CheckedBindingAdapter.setChecked` helper. Other bindings call differently named local helpers for the same job. We want one standard way of setting checked state on compound buttons, so duplicate local adapters can be retired without changing behaviour.

Today, in `WishlistCheckBoxBinding.executeBindings`, whenever bits in mask 7 of the dirty flags are set, `isSelectedTab` goes through `CheckedBindingAdapter.setChecked` on `super.checkBox`. Sibling bindings do the same thing through other helpers: `CheckedBindingAdapter` in some, and `BindingAdapters.setChecked` from several packages in others. That is several project adapters doing one job that the data binding library already covers with `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I could merge them into one in-house adapter, but pointing every call site at the library version removes the local code completely.

The plan in this file is to swap the import and use the fully qualified `CompoundButtonBindingAdapter.setChecked` call, leaving the dirty-flag mask and the arguments unchanged. The library adapter probably skips the call when the checked state is already equal, and I think the local one did too, but I still need to check. Every other binding that imports `adapters.CheckedBindingAdapter` has to move the same way before that class can go. A test should confirm that a change to the selected tab still updates the checkbox's checked state.